On the sender's "Others" tab (Android 11 and up), documents picked through the system picker can come from providers that do not report a size, such as cloud or remote sources. Such documents should still show up in the list and count toward the "Send (n)" footer, the same as documents with a known size. This needs a test that pins it down, both for a single pick and for a later pick that adds several more.

The fake documents provider in this test always gives a numeric OpenableColumns.SIZE: 0 for names starting with "empty", otherwise 2048. So nothing here drives the path where a provider leaves the size column null, which real remote providers do. I want the fake provider to return null for names starting with "remote". MatrixCursor then reports that column as null, and the sender's metadata lookup gets no size. The explicit Integer cast in the ternary is not strictly needed, since a null and an int operand already make the expression an Integer and no null is unboxed.

The new test picks one remote document and waits for "Send (1)". Then it picks two more in a second round and waits for "Send (3)". That checks a null size is not treated as empty or rejected, and that a later pick adds to the list and does not replace it. It also asserts the order and titles in files.allFiles, all ticked, which is what the "+" suffix in the titles helper probably means. If the picker code reads the size with getLong on a null column, or drops entries with unknown length, this fails. That code still needs a look, and a fix there if so. The "empty" case keeps its 0 size and existing tests stay as they are.